The spatial statement wrapper misbehaves when there is no current result set. JDBC returns null from getResultSet after an update or a statement with no results, but the wrapper hands that null to the result-set wrapper instead of returning null as JDBC callers expect. The coordinate-system helpers leak native statements whenever their query throws. Closing a statement twice fails instead of being a no-op. I want getResultSet to return null when there is nothing to return, for the Oracle subclass as well. The helper statements should always be released, and close should be safe to repeat.

Right now getSpatialResultSet takes whatever statement.getResultSet() returns and wraps it in an MISpatialResultSet unconditionally. When the native result is null, as JDBC specifies for update counts or no results, the caller gets a wrapper around null rather than null. A caller looping over getMoreResults and getResultSet cannot tell "no result set" apart from a real one. Any later call on that wrapper probably fails deep inside the delegate. The Ora816SpatialStatement override does the same, and its comment even says the null is passed to the wrapper as is. So the fix belongs in both places, and that comment and the getResultSet javadoc both need to say that null comes back.

The simplest fix is a null check before constructing the wrapper, returning null straight away. The other option is to make the wrapper classes tolerate a null delegate. That spreads the problem around and hides the JDBC contract, so an early return in each getSpatialResultSet is the cleaner choice.

The helpers setDBCoordSys, getDBCoordSysName, getDBCoordSysId and clearDBCoordSys each create a native Statement and run executeQuery; the first three read the first row, and all of them close everything in straight-line code. If executeQuery, next or getString throws an SQLException, stmt.close() never runs and the native statement leaks on the connection. I'll wrap the work in try/finally so that stmt.close() always runs. Closing a statement also closes its result set under JDBC, so I'll leave the explicit rs.close() inside the try rather than add a second nested finally. The behaviour on success stays the same, and the exception still propagates to the caller.

close() currently calls statement.close() and then sets statement to null. A second call dereferences null and throws a NullPointerException, but JDBC says closing an already-closed statement is a no-op. I'll guard the native close with a null check. The metadata detach sits after it and is already guarded by its own null check, so a repeated close stays harmless.

Tests should pin down four things. First, that after an execute producing no result set, getResultSet returns null on both the base statement and the Oracle subclass. Second, that a real query still returns the right wrapper type. Third, that calling close twice does not throw. Fourth, with a mock connection whose executeQuery throws, that each coordinate-system helper still closes its native statement and rethrows the original SQLException.